ImmersionBar keyboard setup across our fragments and activities passes a bare 16 to keyboardMode, and bottom dialogs pass 80 to setGravity. Nobody can tell what these numbers mean without looking them up. They should read as the Android constants they stand for, with no change in behaviour.

In BaseLazyFragment, both immersion-bar helpers end with keyboardEnable(ddd).keyboardMode(16).init(). One uses titleBarMarginTop, the other titleBar. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The code works, but the literal hides that intent. I'll use the named constant and add the android.view.WindowManager import. The compiled value stays the same, so runtime behaviour doesn't change, and keyboardEnable still follows the ddd flag as before.

The same literal appears in other places: BaseFragment, ChatActivity, AIDrawActivity, AIDrawSoleActivity, HistoryRecordsActivity, the article segmentation activities, and the creator activities. They all get the same treatment. The creator activities also pass setGravity(80), which becomes Gravity.BOTTOM. I'd rather do this per call site than add a shared helper, since the chained builders differ in their other options. There's no behaviour to test beyond checking that it compiles and that keyboard resizing still works on a chat screen.